In the service order search screen, scrolling past the last page of results keeps asking for the next page instead of showing the end of the list. Opening that screen from the application context should also work reliably. Both problems break normal browsing of search results.

Right now the search response handler does one of two things. On page 1 it calls setNewData. On every other page it calls addData with the result and then loadMoreComplete, even when the result is null or empty. loadMoreComplete tells the adapter that more may follow, so once the server runs out of pages the adapter keeps firing load-more. I'll add a branch for a later page that comes back null or empty and call loadMoreEnd(false) there, which ends paging. I'm keeping page 1 as it is, so an empty first search still clears the list. A test should page past the end and check that no further request goes out.

launch starts the activity through HFApplication.instance, which is not an Activity context. Android probably needs FLAG_ACTIVITY_NEW_TASK for that, so I'll add the flag. OrderDetailView1Activity.start has the same pattern and gets the same flag.